DowntimeDetailsActivity gets its app-list view model through an opaque helper named `a0` from a short cryptic package. That makes the code hard to read. It should use the standard AndroidX lifecycle API by name instead, matching the other screens being brought onto the same API.

Right now the activity builds `AppListViewModel` with `new a0(this).a(AppListViewModel.class)`, importing `g.o.a0`. Nothing about `a0` or its `a` method says what it does. It works as a view-model provider scoped to the activity. The fragments and the lock screen use the same pattern, so I'm switching all of them to `androidx.lifecycle.ViewModelProvider` and its `get` method. Here that means swapping the import and the construction line. The activity stays the owner, so the scoping doesn't change.

`AppListViewModel` itself is moving to extend `ViewModel` and to expose a `MutableLiveData`. I still need to check the `appsViewModel.apps.a(this, result -> ...)` call below. Once `apps` is a `MutableLiveData`, that short-named method probably won't exist, and the call should likely become `observe`. A test should open the downtime details screen and confirm that the installed-app list still loads into the `AppSelectionAdapter`.